Search origins are set as bare numbers: the home screen assigns 1 and the recent-searches view assigns 3. A reader cannot tell what each number means. I want each origin to have a readable name so that every screen tags searches the same way and typos can't slip in.

In HomeActivityViewModel, every search built on this screen resets categoryId and salaryId to 0 and sets searchDataObject.origin to 1. RecentOffersView does the same kind of thing when it hands an OfferSearch to OffersListActivity, setting origin to 3. The comments beside 1 and 3 only repeat the numbers without saying what they mean, and nothing stops someone from typing the wrong number. The fix is to use the named values from SearchOrigin in the crosscutting annotations package: Home here and Recent_search in the recent view. I will rewrite the comments to use those names.

I am choosing named constants over a new field type. The origin field probably stays an Int, and its stored and parcelled form should not change. I still need to check that SearchOrigin.Home really equals 1 and SearchOrigin.Recent_search equals 3. A test should confirm that a search started from home still sends origin 1, with category and salary set to 0.